When a notification that carries AdType is opened and any of FirstAd, SecondAd, ThirdAd or FourthAd is missing or has fewer than three "::" fields (icon::name::link), the handler fails. A bad payload like that should store none of the four ads and should not open the main screen.

Today the opened-notification handler checks only that AdType is non-null. Its comment says that all four ad keys must then be present with at least three "::"-separated fields each. The code reads them with optString(key, null) and indexes into the split result. A missing key gives null, so split fails, and a short entry makes an index fail. Either way the handler stops partway, which can leave some ads stored and others not. I want all four ads stored or none. So the guard on customKey also needs each of FirstAd through FourthAd, read with plain optString, to split into at least three parts. optString without a default returns an empty string for a missing key, and splitting that gives a single element, which fails the check. That is why the test is on the field count and no separate null check is needed.

I am putting the check up front and not catching the exception later, because a catch would run after some ads were already written. The block that opens the main screen probably sits inside this same branch, so a rejected payload opens nothing. That needs a look. A test should send three valid ads with FourthAd missing, then again with FourthAd as "4.png::Four". It should check that no activity starts and that PrefManager2 still holds "0" as the first app name. The old comment goes, and a new one states the all-or-nothing rule.